After the merchant leaves the order screen, its order-list pages still react to later "new order" pushes, as if they were still open. A destroyed screen should stop receiving these events. Today the pages probably stay alive and act on stale views, which can cause crashes or duplicate work. A push that arrives after the screen is closed should reach none of its pages.

The order screen's pages are fragments that subscribe to the default EventBus so that a new-order push can refresh their lists. As far as I can tell, subclasses register but never unregister. So once OrderActivity is destroyed, the bus still holds those fragment instances. The next type-4002 push then gets delivered to detached fragments, which probably touch views or a context that no longer exist. Fixing each subclass means finding every fragment that registers, and any new one could forget again. BaseFragment already owns the lifecycle entry point where mPresenter is created. I'd rather add an onDestroy there that unregisters this fragment if EventBus.getDefault().isRegistered(this), and call it before super.onDestroy. The isRegistered guard matters because most fragments never register, and unregistering them unguarded makes EventBus log a warning for each one. Subclasses that already unregister themselves are unaffected, because the guard then finds nothing to remove.

For the push test, Host.next just hands back the activity, and I need its lifecycle. So I'll build OrderActivity through Robolectric.buildActivity on the next started intent and keep the ActivityController. After the existing print assertions, I'll run pause, stop and destroy on the screen. Then I'll push another new order through Screens.order and let Area3.settle(1000) drain the work. The test should pin down that this late push reaches no destroyed page and the run completes cleanly.